The limited-time goal complete dialog looks up its views by raw numeric literals such as 2131362175 and 2131361805. Nobody can tell which view each number means, and any regeneration of the resource table can silently break the lookups. The dialog should find its title text, hidden element, exit and second button, and scroll view through named resource identifiers, as the other dialogs are being converted to do.

In its constructor, LimitedTimeGoalCompleteDialog passes hard-coded integers to findViewById. These cover the text view that gets the localized "$NAME" message, a view set to View.INVISIBLE, two views that share clickListener, and the scroll view handed to LimitedTimeGoalCompleteDialog$2 through post. The numbers only work while they happen to match the generated R values. I'll switch each one to its R.id constant. Shared ones like exit_button and scroll_view match what BuildingDialog and GuildGoalIntroPopup are moving to. The others get per-layout names like limited_time_goal_complete_dialog_id_017f, whose hex suffix I take from the old value's low bits. The style 2131165213 and the string 2131099813 stay numeric in this pass, with only view ids in scope.

The order of operations stays as it is. The title text is set and the visibility change runs first, then the async lookup starts, then the listeners are attached, then the post. That matters because LimitedTimeGoalCompleteDialog$1 fills or hides reward views once it finishes. I still need to check that the layout XML declares every new id name, so that R.id resolves to the same numbers. A minimal check is that the dialog inflates, both click targets respond, and the scroll view is non-null when post runs.